The level selection button is out of step with the rest of the game. It still refers to activity fields, scene types and methods that no longer match how the main activity, the loading scene, the options/level scene and the game scenes now work. As a result, picking a level does not go through the same flow as the other menu buttons. Pressing any of the eight level tiles should record the chosen level, show the loading screen, build and reset the right scene, and handle ads and the menu scene's textures the same way the play and start buttons do.

When a level tile is pressed, `onAreaTouched` writes the level into `selectedSceneIndex` and prepares the in-game loading scene. It then sets that scene on the engine and switches on the index to build one of eight scene classes into `activty.scenes`. After that it starts the new scene, stores "gameScene" in `activeSceneName`, hides banners, runs `showInGameInterstitialIfDue`, and finally triggers the options scene with `loadingCallback`. Most of those names no longer line up with `MainActivity`. The activity already tracks the level in `currentSceneIndex`. Its loading scene is now a `LoadingScene` and its options scene is a `LevelScene`. `PlayButton` is moving to `resumeSceneName`, `showInGameAdOrResume` and the `pendingItems` texture calls.

I want this button to use the same vocabulary as its sibling buttons rather than keep a parallel set of fields. The index goes into `currentSceneIndex`, which the switch and the `scenes` array both read, so it still has to be assigned before the switch. The loading scene gets `animateProgress()` before it is set on the engine, so it stays visible while the level is built. Afterward the new scene gets `reset()`, and the scene to resume is recorded in `resumeSceneName` before the ad call, because that call probably uses it to decide where to go next.

The level-to-scene mapping stays the same except for two renamed types. Slot 6 now builds a `GameLayer`, the name `BallPool` and the particle modifier already use. Slot 7 builds the hammer scene from the `app.hammer` package with `appContext`, and the old `ExtraGameScene` import goes away. I qualify that class name fully because slot 3 already uses an unqualified `HammerGameScene` with `activty`. A plain import would clash with that or silently pick the wrong class. The `default` branch still throws `IllegalStateException` for anything outside 0 to 7.

The last step stops "triggering" the options scene and instead unloads its textures into `pendingItems`. That matches the activity's note that a scene being swapped out must be unloaded, or memory grows on every scene change. It also mirrors `PlayButton`, which loads that scene's textures when the menu opens. Unloading has to come after the new scene is reset and the ad is handled, as the existing comment says. I still need to confirm that `LevelScene` and `LoadingScene` actually expose these methods. I also need to check that `reset()` does everything `start()` used to do for all eight classes.

A test should press each tile from 0 to 7 and check four things. `currentSceneIndex` should equal the level, `scenes[level]` should hold the expected class, and the engine should show the loading scene. `resumeSceneName` should end as "gameScene". Slot 3 and slot 7 should produce different classes. An out-of-range level should throw with the "Unexpected value: " message.